The adapter delegates and widgets in this module do their null checks through calls like `v.c.j`, `v.c.i` and `v.c.q`. From those names alone nobody can tell what a line checks or what failure it raises. These checks should read as the standard Kotlin runtime null checks that everyone recognises. The argument names and message strings must stay the same, so failure messages do not change, and `CasinoViewPagerAdapter` should match the other delegates.

In `CasinoViewPagerAdapter`, `onViewRecycled` checks `viewHolder` with `v.c.j` before it casts to `CasinoViewPagerMelnevelViewHolder` and calls `onViewRecycled` on the holder, then the base class. `onCreateViewHolder` checks `parent` the same way, inflates `CasinoViewPagerMelnevelBinding` with attachToParent false, and checks the result with `v.c.i`. The calls are used in a consistent way: `j` takes a parameter and its name, `i` takes an expression value and a source snippet, and elsewhere `q` appears just before a `throw null` on a lateinit-style field. That makes them a parameter check, an expression-value check and an uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` has exactly these three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I will use those.

I am not adding a hand-written helper or `Objects.requireNonNull`. Those would change the exception type and the message format, and the goal here is readability with behaviour kept identical. In this file I will import `Intrinsics` and keep every string argument exactly as it is, including the `\u2026` escape in the inflate snippet. The casts and the order of recycling stay untouched. Other files need the same swap: `FooterAdapterDelegate`, both Melnevel adapters and `SlotEditText`, where the `import v.c` line goes away. A test should check that a null argument still fails naming "viewHolder" or "parent", and that a normal create-and-recycle cycle still works.